The game player test launches the main screen on its own, outside the shared test base that the other hub tests build on. It should start the main screen the same way as the rest of the suite. That keeps launch behaviour in one place and tests consistent.

Right now the web game test in GamePlayerTest calls ActivityScenario.launch(MainActivity::class.java) directly. For that it imports both ActivityScenario and MainActivity. Apart from the preference write, the other steps in the test already go through HubAppTest helpers: signIn, compose.awaitText, compose.tab and compose.awaitTag. So the raw launch is the odd one out. If the base class later adds setup or teardown around launching, this test would quietly skip it. I want the launch to go through a base-class helper, launchMain(), which still needs to be added to HubAppTest or confirmed there. Then the two imports are no longer needed. I keep the returned scenario in the same variable so the rest of the test is unchanged.

The order matters: the preference write and signIn() must still happen before the launch, because the helper should start from that state. GamesCatalogTest already returns its scenario from launchSignedIn. It is worth checking whether that helper should be built on the same base launcher, so there is only one launch path. The test itself should still show the player signing the web view in and loading the redeem page.